The theme overlay helper and its test depend on a local `appcompat.ContextThemeWrapper` and read its raw `themeResource` field. We want them to use AndroidX AppCompat's `ContextThemeWrapper`, so overlay contexts match the real library type that views and other code expect. The existing behavior must stay the same: wrap a context once, and never stack overlays.

Right now `ThemeOverlayUtils.wrapWithOverlay` checks whether the context is already a `ContextThemeWrapper` whose `themeResource` equals the overlay resource. If it is not, it builds a new wrapper. Both the check and the construction use the local `appcompat` class. I am switching to `androidx.appcompat.view.ContextThemeWrapper`. That class does not expose a public `themeResource` field. It offers `getThemeResId()`, so the equality check moves to that accessor, and the constructor taking a context and a resource id stays. I import the AndroidX type directly and avoid keeping an adapter around the old class, so callers see the real library wrapper.

The helpers test needs the same import switch and the same accessor. It still has to pin three things. First, a set carrying `materialThemeOverlay` gives a wrapper whose `getThemeResId()` is `R.style.Transparent`. Second, wrapping that result again returns the same instance. Third, a null attribute set returns the original context untouched. Any other place that still references the local class needs a look. The local class may become removable.